The page-reordering code in PagesPanel2 keeps the target position in a local called pos_. The name is hard to read and is easy to confuse with the string pos it is parsed from. Rename it so that the move logic and its comment say clearly that this is the page's new index. Behaviour must stay exactly as it is.

Right now the string pos is parsed, reduced by one to make it zero-based, and clamped to 0..pages.size()-1 in a variable named pos_. The copy of the page at idx is then inserted at pos_ or pos_+1, and the original is removed at idx or idx+1, depending on which direction the page moves. The trailing-underscore name is nearly identical to pos, yet it holds a different kind of value: a clamped list index, not the raw one-based input. I rename it to newIndex. It contrasts with idx and says what the value means. The comment that mentions pos_ has to change as well, so it still matches the code.

This is a pure rename. The parse, the clamping, both ternaries, setPages and load() stay exactly as they are, so moves up, moves down, same-position moves and out-of-range inputs all behave as before. No other code needs to change because the variable is local. Existing tests on moving pages, if there are any, should pass unchanged.